AdEventCoroutine, the suspend lambda PresentationController uses for cancel, finish, start and the no-offers screen, is still typed against placeholder runtime types: runtime.Unit and runtime.ResultKt, a coroutines.CoroutineScope, continuations.Continuation2, lambdas.SuspendLambda and functions.SuspendFunction2. The rest of the presentation package is moving to the real Kotlin and kotlinx.coroutines classes, and this lambda has to match before PresentationController and its sibling coroutines can build and launch it. Behaviour for the four event ids must stay the same.

Today the class extends lambdas.SuspendLambda and implements functions.SuspendFunction2. Its constructor takes a Continuation2 and calls super(2, continuation). invoke casts the receiver to coroutines.CoroutineScope and the completion to Continuation2, and create is declared over Continuation2. PresentationController is now built on kotlinx.coroutines: its scope comes from CoroutineScopeKt.plus, and it uses BuildersKt and CoroutineStart. The sibling coroutines it starts, AdRewardCoroutine and ErrorCoroutine, are written as kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2<Object, Object, Object>, with create(Object, Continuation). A lambda typed on the old continuation and function types cannot be passed to the real builders, so this class is the one that no longer fits.

I am swapping the imports over to kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and the JVM SuspendLambda, and implementing Function2<Object, Object, Object> so the class matches its siblings. The constructor, the cast in invoke and the create override all change to Continuation. SuspendLambda's create is declared on Continuation, so the override has to use the same type for it to override at all. I keep the arity of 2 and the id dispatch as they are. I am not splitting the lambda into four classes, because the dispatch by id is unchanged and only the types are wrong.

The body of the class uses only the imported types, so nothing inside the switch needs to move. The import of holders.StreamReader stays. A test should launch each id, 0 to 3, through the controller's scope and check that each event still happens: cancel, finish and start each reach the script, and id 3 opens DraraTixNoOffersActivity. It should also check that create returns a fresh instance that keeps the same id and placementName.